A run without a date causes two problems. Sorting a list of runs can come out inconsistent, because an undated run compares equal to every other run. Passing such a run between screens crashes when it is parceled. Undated runs should sort before all dated ones, and they should go through a parcel and come back still without a date. Runs loaded from the cache can be undated, so both paths need to handle it.

Right now compareTo in MARun only compares when both dates are non-null. Otherwise it returns 0, so an undated run is "equal" to everything. That breaks transitivity, and a sort can end up in an arbitrary order. writeToParcel calls this.date.getTime() with no null check, so an undated run throws. The run cache loader sets aRun.date to null in one branch, so such runs probably do reach these paths. For ordering, I'll treat null as smaller than any date: a non-null date returns 1 against a null one, the reverse returns -1, and two nulls return 0. That makes the order total, and the class comment should say so.

For the parcel, I'll write -1 in place of the epoch millis and read -1 back as null. The format stays one long, so the reader stays in step with the fields after it. A separate presence flag would be cleaner, but this keeps the layout. The edge case is a real date exactly one millisecond before the epoch, which would come back as null. Run dates shouldn't be that old, but the comment should state the -1 convention. Tests should check that null sorts first, that two nulls compare 0, and that an undated run survives a parcel round trip with its date still null.